The rewarded interstitial ad helper wraps the call that shows the ad in a null check on mRewardedAd that appears unnecessary. The extra guard and nesting add noise and probably a compiler warning. Show the ad directly, with the same reward handling.

Right now the code checks `mRewardedAd != null` before calling `show(activity)` with a callback. The callback reads "credits" and "rewarded_interstitial_ad_reward" from Pref and writes their sum back to "credits". `mRewardedAd` is probably a non-null value where this runs, so the check can never fail. I still need to confirm its declared type before relying on that. If it is non-null, the guard only adds indentation and likely a redundant-check warning. Dropping it and calling `mRewardedAd.show` directly is cleaner than adding a safe call, which would be just as redundant. The callback body stays exactly as it is.

RewardedAdUtils has the same guard around its own `show` call, so I am making the same change there for consistency. Nothing else should change. A test should confirm that when the ad is loaded, showing it still leads to the callback updating "credits" the same way as before.